The click listener that fragments share picks its behaviour from an action code whose constants are called ZERO_VALUE and FIRST_VALUE. Those names give no hint of what each code does, so callers and readers have to check the listener to know which action they are wiring up. The names should say what each action does.

FragmentClickListener holds a fragment and an integer action. In onClick, a when on that action sends ZERO_VALUE to CollectionsFragment.loadMyCollections. FIRST_VALUE goes to GalleryFragment, which opens the player only if viewModel.playingVideo is set. Any other value is treated as a MenuFragment action hosted by a BaseActivity. The constants in the companion object are named after their numbers, not their meaning, so a call site passing FIRST_VALUE says nothing. I rename them to LOAD_COLLECTIONS and OPEN_IN_PLAYER and update the class comment to match. I could have switched to an enum or a sealed type, but that changes the constructor signature and every caller. It would also have to cope with the catch-all branch, so a plain rename is the smallest fix.

The values stay 0 and 1, so dispatch does not change, including the default branch and the cast that throws on a mismatched fragment. Every reference to the old names, in Kotlin code and probably in data-binding layouts, needs a look and an update, because the build will fail on any I miss. A test should confirm that 0 still loads collections and 1 still opens the player when a video is playing.